Converting dp to px currently means calling a free helper and passing the context in as its first argument, as in convertDpToPx(context, 4f). This reads awkwardly at call sites. The conversion should instead read as an operation on the Context or Activity itself, and every caller across the codebase should use that form the same way.

Right now DactylBottomControlButtonFullTall computes its elevation by calling convertDpToPx(context, 4f) in two places. One is during setup and the other is in setShadowOnTop. When shadowOnTop is false, the elevation is 0f. KeyboardObserver uses the same two-argument form to get its 50dp threshold from the activity. I want the helper to be an extension on Context, so these calls become context.convertDpToPx(4f) and activity.convertDpToPx(50f). Activity is a Context, so the same extension covers both.

The behavior should not change. The values stay 4f and 50f, and the ternary that falls back to 0f stays as it is. Only the call form changes. The helper's definition needs to change too, and every other caller in the project has to be found and updated. Once the old two-argument signature is gone, any call I miss will fail to compile. A unit test should check that the extension gives the same pixel value as before for a known display density.